The menu handler no longer builds against the current helper and screen classes. Several of the utilities, dialogs, activities and API clients it calls have been renamed or had their signatures changed, so every menu action that depends on them is broken: the fast-click guard, the loading dialog, customer service entry, the account-switch confirmation, the content screens, the account status query, toasts, the session check and the trade login panel. I want the menu handler updated to the current APIs so each menu item behaves exactly as before: same destinations, same extras, same error toasts, same progress handling.

Today `MenuManager` compiles against a set of collaborators that have since been reshaped. `handleItem` guards with `define.AppChecks.isFastClick()`, and `showProgress` builds its dialog with the three-argument `LoadingDialog.create(context, "", "")`. One branch launches support through `new detail.ServiceLauncher().launch(host, false)`. The account-switch prompt uses `district.ConfirmDialogs.show` with a `struggle.DialogCallback` whose `onClick` is overridden. The content screens start `ContentActivity` with an int extra of 2 or 1. The status branch calls `true_.ApiClient(host).request(0, RequestCallback)`, parses the response with `layer.JsonUtils.gson`, and reports failures through `defensive.ToastUtils`. The property branch checks `define.AppChecks.hasUserInfo()`, and `openPanel`/`openEmptyPanel` drive a `TradeLoginDialog` via `open(mode, codeFrom)`.

Those names no longer match what the project provides. The fix is to repoint each call at its current counterpart and keep the surrounding logic. The click guard becomes `define.ClickGuard.isFastClick()`. The session check becomes `define.AppState.hasSession()`. Support opens through `new detail.CustomerService().open(host)`. The confirmation becomes `district.ConfirmDialog.show` with a `struggle.ActionCallback` overriding `onAction(int)`. The content screens start `RegularHappenActivity`. The status query becomes `new true_.AccountApi(host).queryStatus(0, new data.ResponseCallback() {...})`. `StartupManager` also uses `true_.AccountApi.getToken()` now, so `AccountApi` is already the account entry point. Parsing moves to `layer.JsonHelper.gson` and toasts to `fear.ToastUtils`. The panel methods construct an `AccountSwitcher` and call `execute(1, codeFrom)` or `execute(2, …)`. I'll update the imports to match.

I could add thin adapters that keep the old names and forward to the new ones, but that hides the change in call shape rather than fixing it. The rest of the codebase is being moved directly onto the new names: `CheckInHelper` now qualifies `data.RequestCallback`, and `StartupManager` switches to `respond.UpgradeDialog`. Editing the call sites keeps this file consistent with them. I'll leave the local variable name `tradeLoginDialog` as it is so the panel methods stay otherwise unchanged.

Two calls change arity, and they need care. `LoadingDialog.create` now takes two more arguments. I'll pass `false` and `null`, which probably means no extra cancellation behaviour and no listener, though I still need to confirm what those parameters mean. The explicit `setCancelable(false)` after creation stays either way, so the dialog still cannot be dismissed by the user. The old `ServiceLauncher.launch(host, false)` carried a boolean that `CustomerService.open(host)` doesn't take. I need to check that `open` behaves like the `false` case rather than the `true` one. If it doesn't, the support entry would change behaviour silently.

The callback bodies stay as they are. On success, the status branch opens the status page when `response.getData().isEnabled()`. Any parsing exception still toasts `no_network_error3`, but only when `host` is a `sake.BaseActivity`. `dismissProgress()` still runs on both the success and failure paths. The confirmation still branches on the captured `isRealLand`. I also need to check that `data.ResponseCallback` really declares `onSuccess(Object)` and `onFailure(String, String)`. Otherwise the overrides won't compile.

For verification, the first test is that the file builds. Beyond that, I'd want tests that pin down behaviour. A fast double tap on a menu item must do nothing. The two content actions must start `RegularHappenActivity` with extras 2 and 1 respectively. The status action must show and then dismiss the progress dialog on both a successful and a failing query. A malformed response must produce the network error toast. `openPanel` must call `AccountSwitcher` with mode 1, and `openEmptyPanel` with mode 2, both setting `MenuManager.openedPanel`.